Today the shared Twitter client always talks to Twitter's built-in public OAuth and REST endpoints. Every other service call can now be pointed at a single configurable base URL. Twitter sign-in and API calls should follow that same base as well. Then the app, and tests running against a local stub server, never reach a real host they can't control.

Right now `TwitterUtil.init()` builds the client with a bare `new TwitterFactory().getInstance()`, so twitter4j falls back to its default endpoints. The request-token, authorize, access-token and authenticate URLs and the REST base are all hardwired to Twitter itself. Other callers, such as `TsiRunnable` and `SubscriptionFragment`, are moving to `AppConfig.Endpoints.BASE`, and tests like `PeopleTest` run against a host server. The Twitter client is the odd one out.

I'll build a twitter4j `ConfigurationBuilder` that sets all five URLs under `AppConfig.Endpoints.BASE + "twitter/"`. The paths keep Twitter's own layout (`oauth/...`, `1.1/`), so a stub can mirror them. I pass the result into the `TwitterFactory`. Setting only the REST base would leave the login flow, `TwitterLoginTask`/`TwitterAuthDialog`, still hitting the real OAuth endpoints, so all of them have to move together. The consumer key setup and the reset of `requestToken` stay as they are. I still need to check whether anything else in the app creates its own Twitter instance. A test should assert that the request-token and authorization URLs start with the configured base.